When the patch type option is left out of the build-patch command, no patch type is recorded at all. Later steps then have no value to work with. The command should behave as if PTM had been chosen, which matches the default that BuildPatchAttributes already uses.

Right now setPatchType only calls setProperty for K_PATCH_TYPE when cmd.hasOption(K_PATCH_TYPE) is true. When the option is missing, the property is never set. Whatever reads it downstream gets nothing, and it probably can't tell "not given" apart from an unrecognised value, which stores null. The simplest fix is an else branch that stores PatchType.PATCH_PTM and an update to the Javadoc to say so. I could instead teach each consumer to treat a missing property as PTM, but that spreads the default across several places. Setting it once here keeps the command in line with BuildPatchAttributes.

Unrecognised values should keep storing null, since the Javadoc still promises that. That way only a missing option gets the default, and a typo doesn't quietly become PTM. I still need to check the other places that read K_PATCH_TYPE and drop any null-means-default handling they have. A test should run the command without the option and assert PATCH_PTM is stored. It should also check that an explicit "pak" and an invalid value still give PAK and null.